On the QQ payment screen, when the server replies with HTTP 200 but its JSON says "result" is false, nothing happens: the loading dialog stays up and the user is stuck on an empty page. Any failed payment-URL request should clear the dialog and close the screen.

Right now `onSuccess` nests the `result` check inside the `statusCode == 200` check, and the `else` branch belongs only to the status code. A 200 response with `result` false falls through both levels: no URL is loaded and the dialog is never dismissed. Even on a non-200 status, the `else` branch only dismisses `loadingDialog` and nulls it, which leaves a blank activity open. I'll merge the two conditions into one, `statusCode == 200 && response.optBoolean("result")`, so every failure reaches the same `else`. I'll also call `finish()` there after the dialog cleanup, so the user goes back to wherever they started the payment. That is simpler than adding a second `else` under the inner check, which would repeat the cleanup.

The success path stays the same: it reads `payurl`, replaces "+" with "%2B", and loads it into `webView`. A test should check three things. A 200 response with `result` false dismisses the dialog and finishes the activity. A non-200 status does the same. A 200 response with `result` true loads the encoded URL and keeps the activity open. The failure callbacks of this handler probably need the same review.